CameraHelper's display-orientation code compares the display rotation and the camera's facing value against bare integers (0–3, 1). Readers have to know Android's constant values to follow the logic. Replace these magic numbers with the named platform constants so the intent is clear, with no change in behavior.

The orientation routine in CameraHelper switches on getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. It then tests info.facing == 1 to pick the front-camera formula, which mirrors the result with (360 - result) % 360. The numbers are correct, but nothing in the code says that 1 means the front camera or that 2 means a 180° rotation. This is the same cleanup being applied across the project: Cipher modes, Toast durations, Intent flags, SDK version codes.

I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels, and Camera.CameraInfo.CAMERA_FACING_FRONT for the facing check. These are compile-time constants with the same values, so the switch stays legal and behavior is identical, including the default branch. The degree math stays as it is. A test would confirm that each rotation still yields the same degrees for front and back cameras.